The "deviceInfo" preferences are read and written through more than one preferences helper. There is the project's own PreferenceStore and a separate storage class in the huawei packages. WelcomeActivity should use the shared app-wide preferences helper that the other screens and protocol classes are moving to, so that device name and session values go through one consistent API.

Right now saveDeviceName in WelcomeActivity builds a PreferenceStore on the "deviceInfo" file. It writes "device_name" only when getString("device_name", null) returns null, so a name stored earlier is never overwritten. DiscoveryController reads that same key from the same file, and the clone protocol classes and WaitConnectActivity also use that file. The goal is to move every one of them to NamedPrefs from app.prefs. In WelcomeActivity that means swapping the import and the constructor call, which takes the same context and file name.

I keep the null check and the key exactly as they are, so behaviour should not change. I still need to check how the rest of the method writes the name, because NamedPrefs takes typed calls such as putString. CloneProtOldPhone's generic put had to change for the same reason. A test should save a name once, call saveDeviceName again, and confirm the first value is still there under "device_name" in "deviceInfo".